CompletionToken's post and postOperationCompleted still accept the older PostCallback type, while the rest of the internal threading code is moving to a single delegate type for "run this with a state object". Callers should be able to pass that common type, keeping both methods consistent with the rest of the async code.

CompletionToken leaves the execution context when it is created and enters it again exactly once. Its post and postOperationCompleted methods take a PostCallback plus a state object. Each method throws ArgumentNullException("d") when the callback is null. postOperationCompleted posts first and then marks the token completed, so any later call throws. The only real problem is the parameter type. It is the older PostCallback, while the threading package now offers PayloadAction for the same shape of callback. Keeping both names means callers have to adapt one to the other.

I'll swap the import and both parameter types to PayloadAction. I'll leave the null checks, the completed flag and the ordering untouched. Callers that build PostCallback instances need updating, and I still need to check whether PostCallback is used anywhere else. Tests should confirm that a null d still throws ArgumentNullException, that postOperationCompleted runs the callback with the given state, and that a second call after completion throws InvalidOperationException.